When the test helper unwinds the activity stack back to an earlier activity, every activity above it is driven through pause and stop before being destroyed, including ones that sit in the background and have already been paused and stopped. Tests then see lifecycle callbacks that a real device would not produce. Only the activity on top should be paused and stopped; the rest should just finish and be destroyed. Separately, tapping the newest notification should read the shade through the normal NotificationManager API.

In the clear-to-found loop, each controller popped off `stack` is finished if it is not already finishing, and then gets `pause().stop().destroy()`. Only the former top of the stack is actually resumed at that point. The ones beneath it were paused and stopped when something was started over them, so pausing and stopping them again replays callbacks out of order. I'll turn the loop into a `for` with a `top` flag that is true only on the first pass. That pass gets `pause().stop()`, and every pass gets `finish()` and then `destroy()`. I also drop the `isFinishing()` guard and call `finish()` unconditionally. Probably that is harmless on an activity that is already finishing, but I should check it. The handling of `found` and `wasTop` after the loop stays as it is.

For `tapNotification`, I'll call `nm.getActiveNotifications()` directly instead of going through the shadow and wrapping the result in a list. The platform call returns an array, so the null branch goes away and only the empty case throws "no notification". Tests should check that the background activities cleared from the stack receive destroy without a second pause or stop, that the top one receives all three, and that tapping fires the last notification's `contentIntent`.